Several job tests each carry their own copy of "tap this view the way a finger would", written slightly differently in each. I want one shared way to tap a view or a piece of text, so all tests tap alike. It should also hand back the view that received the click for follow-up gestures.

Right now LibraryJobTest has private tap helpers. One walks up from a view until it finds one where isClickable is true and calls performClick. The other finds a text under a root through AppDriver.find and taps it. PromotionsJobTest has its own private tap that walks up by hasOnClickListeners instead. ContentJobTest and HighlightsJobTest inline the same loop by hand. I'll move both helpers into AppDriver and import AppDriver.tap where tests call tap unqualified, so existing call sites compile unchanged. HighlightsJobTest long-presses the same card it just clicked, so the shared tap returns the view it clicked rather than Unit.

I'm settling on isClickable rather than hasOnClickListeners, because a finger lands on clickable views. Setting a click listener makes a view clickable, so the tests that used hasOnClickListeners probably hit the same view. A clickable child with no listener would stop the walk earlier, though, and that is worth checking. If no ancestor is clickable, the cast of the parent to View fails loudly, which is fine in a test. The existing assertions already pin the behaviour: the Loved songs row opens PlaylistDetailActivity, cards start their deep links, and favourites toggle.